The network layer in lantaren.network still imports its mic, room statistics and seat-apply response types from the old `response` package. Those responses now come from the `room.data.dto` types. It should use those types, with the code that refers to them still compiling and behaving the same.

Right now this file imports GetFreeUpMicRsp, CloseRoomStatisticsRsp, SeatApplyListRsp and SeatApplyRsp from a flat `response` package. Other imports here already use `room.data.dto`, for example CreateRoomRsp. The DTO versions of these four responses live in that package under different names: FreeToSitDownInfoDTO, RoomStatisticsRspDTO, SeatApplyListRspDTO and SeatApplyRspDTO. I could rename every use in the file. Importing each DTO with a Kotlin `as` alias that keeps the old short name is smaller. Method signatures and call sites stay as they are, and it is still clear where each type comes from.

The aliases only work if each DTO has the fields that the code reading these responses expects. I still need to check that field names and nullability line up. Callers in other files that import the old `response` types probably need the same switch, or the types will clash where the two meet. A test should deserialize a sample body for each of the four endpoints into the DTO and confirm the fields the code reads come through.